Four tabbed screens each build their own throwaway pager adapter: the main index screen with its six bottom tabs, the home category pager, the rush-buy (ddq) rounds pager and the search screen. Each one keeps its own list of fragments and, where there is one, a parallel list of titles. The copies differ slightly; only the search screen reports page titles to its tab strip. I want every tabbed screen to use the shared TabPagerAdapter so that pages and their titles are declared once, together. Screens whose tabs have no text titles must still work.

In IndexActivity, initView fills a List<Fragment> field with six fragments: home, category, nine, ddq, collect and personal. It then gives the HackyViewPager an anonymous FragmentPagerAdapter whose getItem and getCount read that list, and sets the offscreen page limit to the list size minus one so every tab stays alive. The bottom tabs are plain views found through TAB_IDS with click listeners. They get no titles from the pager. The other screens repeat the same anonymous-adapter pattern, and the home presenter builds a separate TabItem list by hand for its custom tab layout.

TabPagerAdapter already keeps pages and TabItems side by side and offers addPage, getCount and showOn. I am moving all four screens onto it rather than adding a fifth copy. The search screen is the one gap. Its anonymous adapter overrides getPageTitle for TabLayout.setupWithViewPager, and TabPagerAdapter does not do that yet. So I override getPageTitle there to return the stored tab's title. With that, search can hand its two string-array titles to addPage, and ddq can pass round.getRound_show() per round. The ddq titles list is still built for the indicator's setViewPager. Home can drop its manual TabItem loop and call showOn with the pager and the custom tab layout.

IndexActivity has no titles to give, so it passes null to addPage for each of its six fragments. For this to work, addPage must accept a null title and getPageTitle must then return null. I'll note in the class comment that a title is null where the screen has none. I should confirm addPage stores null into the TabItem without trouble. Nothing in IndexActivity asks for a page title, so null is harmless there. The tabs field and the ArrayList, List, Fragment and FragmentPagerAdapter imports go away. The local adapter feeds setOffscreenPageLimit through getCount() - 1, which gives the same value as before. In ddq, the current-round index now comes from pages.getCount() before each add, which matches the old fragments.size().

Tests should pin down a few things. On the index screen, all six tabs open in their original order with swiping still off and the offscreen limit unchanged. On search, the TabLayout shows both titles from the array. On ddq, the pager opens on the round marked current. On home, the first tab is the pick fragment and the rest are category fragments. Finally, getPageTitle should return null for a page added without a title.